The church request card still stores a layout node's compound key hash through the opaque helper A.e_2.s. Other composables and data classes are moving their shared helpers into one place with readable names. This card should use that same readable helper, so the composition code is easier to follow and does not depend on the cryptic A.e_2 class. Rendering behaviour must stay the same.

In ChurchRequestCard, two nodes store a key hash: the outer card layout and the inner row. Each writes it inside a guard that runs when composer.O is set or when composer.L() differs from the current composite key hash. When the guard passes, the code calls A.e_2.s with the hash, the composer, the hash again and keyHashSetter. The name says nothing about what the call does. The outline class Outlines is being turned into the single home for these R8-style helpers, with real bodies, and it now has a Compose entry that sets a node's compound key hash. HymnPageContent and MemberCardContent already call Outlines.setCompositeKeyHash with the same argument order. I'll do the same here and add the import for outline.Outlines.

I'm keeping the guard and the argument order exactly as they are, including the duplicated hash argument, so only the call target changes. I'm not inlining the setter logic into the card, because the point is one shared, named helper. I still need to check that the Outlines.setCompositeKeyHash body matches what A.e_2.s did, since I don't have its full body in front of me. A test should pin down two things: the hash is written on first insertion and again when the stored value changes, and it is not written when the stored value is already equal.